After someone runs the ASPE evaluation once from its toolbar or menu action, the capture probe evaluation action stops working. It runs the ASPE evaluate-and-multiplex flow instead. The ASPE action should only affect its own run. Every later capture probe evaluation should evaluate capture probes, as its label says, whatever the user clicked before.

The ASPE evaluation action sets itsASPEMode to true and then calls evaluateASPEAction. That path ends in evaluateASPEProbeAction, which checks the flag. If it is true, it calls itsASPEManager.runEvalAndMux(). Otherwise it calls itsCaptureProbeManager.evaluateCaptureProbes(). Nothing ever sets the flag back to false. The capture probe action does not touch the flag either, so after the first ASPE click it reads the stale true and runs the wrong evaluation. The comments even state this sticky behaviour.

I could make the capture probe action set the flag to false before it runs. But any other caller of evaluateASPEProbeAction would still see the leftover value. So I clear the flag inside evaluateASPEProbeAction, in the ASPE branch, before runEvalAndMux runs. Each true then serves exactly one evaluation. It also clears before the run, so an exception in the run cannot leave it set. I need to check whether runEvalAndMux or any other code reads itsASPEMode after this point, because after the change it would see false. I also update both comments to match. A test should click the ASPE action, then the capture probe action, and check that the second click evaluates capture probes. It should also check that a second ASPE click still runs the ASPE flow.